The data mapper transformer declares namespace prefixes by building a QName from a hand-typed xmlns namespace URI string, and it does so in two separate places. Typos in this string are easy to make and hard to spot. We want both places to use the standard JDK definition of that namespace, so the declarations are clearly correct and consistent. Generated output must stay exactly the same.

In DataMapperTransformer, two methods declare a generated prefix by putting an entry into getOtherAttributes(). One does it on the "to" expression and the other on dataInputAssociation. Each entry is keyed by a QName whose namespace is the xmlns attribute URI, written out as a literal, and its value is the child node's namespace URI. That literal is exactly what javax.xml.XMLConstants.XMLNS_ATTRIBUTE_NS_URI holds. I'll import XMLConstants and use the constant in both spots. I could pull the literal into a private static field instead, but that only adds a second copy of a value the JDK already names. Using the JDK constant also makes the intent obvious to readers.

Behaviour doesn't change. The string value is the same, so serialization still produces the same xmlns:prefix declarations, and the comments about where each prefix is bound still hold. Nothing else in the file has to change. A test should check that the marshalled "to" expression and the data input association each carry an xmlns declaration for the generated prefix, mapped to the child node's namespace, and that the XPath content uses that prefix.